In the list adapter's getView and its download helper, throwaway locals just shuttle values and obscure what is bound where. The HTTP check also compares against a bare 200. Tidy this so the binding and the success check read plainly, with behavior unchanged.

In getView, holder.file_01 is first copied into a local game_img. Then item.file_01 goes into og_img and item.bsk_img into og_img2, and each is handed straight to a fresh ImageLoader. None of these locals is reused. As the comment says, the holder caches nothing across recycling, so the aliasing adds nothing. I'll pass item.file_01 and holder.file_01, and item.bsk_img with bskImage, directly to DisplayImage. I'll keep the per-call ImageLoader construction as is, since changing that would alter caching behavior and this is only a cleanup. Further down, the responseCode == 200 check becomes HttpURLConnection.HTTP_OK, which is the same value.

The sibling adapters get the same treatment so they stay consistent. Each needs a check that no other use of the dropped locals remains. There's nothing new to test. A quick check that images and broadcaster icons still bind and that downloads on a 200 response still proceed is enough.